When the user taps accept on the incoming-call screen and no telecom media session can be found to answer through, nothing answers the call, yet the attempt is recorded just like a successful one. The missing session should count as a failure, so our stats tell apart answers that went through from ones that silently did nothing. That makes real answer problems on devices visible.

Today the answer path in IncomeCallWorkActivity walks the active media controllers and, when it finds the telecom one, sends it a headset-hook key press. After that it breaks out of the loop and falls through to the end of the method. If no controller matches, it reaches the same end and returns normally, so callers cannot tell a real answer from a no-op. I want the match to return straight away, and reaching the end of the loop to throw an IllegalStateException saying no telecom media session was found. Returning an error flag would also work, but the accept path probably already turns exceptions into a failure result in stats, so a throw should be enough to report it without touching the callers. I still need to check that the exception is caught there and not left to crash the activity.

The existing test passed without any media session registered, which only worked because the missing session was silently ignored. I am splitting it. First, ring and accept with no sessions registered, and expect a different stats code (incomecall_a000:2, probably the failure code). Then register a MediaController whose shadow package name is com.android.server.telecom with the shadow MediaSessionManager, ring and accept again, and expect the activity to finish. The expected stats string gains the extra f000/a000:2 pair before the successful a000:1 entry.